The WeChat bind phone-code screen still calls fragment and code-view helpers by their old names. Those names no longer match the renamed API, so this screen's listeners drift apart. The send button and code-complete path should keep calling the same fragment handler under its current name.

Right now WXBindPhoneSendClickListener's onClick, when no patch intercepts it, passes the fragment and the codeView's current code to WXBindPhoneCodeFragment.handleCodeInput. The comment says a click behaves like a finished entry. The fragment's static helpers are being renamed: the code-entry handler becomes postVerifyCode and the verify handler becomes postCaptcha. PhoneCodeView's listener interface is renamed at the same time, along with its callbacks and view methods. If this listener keeps the old name it probably stops compiling, or it calls a different path from WXBindPhoneCodeListener.onCodeComplete.

The fix is a direct rename of the call to postVerifyCode. I keep the same arguments so the click and code completion still share one handler, rather than adding a separate click-specific method. The instrumentation and tracking calls stay as they are. I still need to check the remaining callers of the old fragment helpers elsewhere. A test should check that clicking Next with no patch forwards codeView.getCode() to the same fragment method that onCodeComplete uses.